The broadcast receiver that drives the app's announcements is full of bare literals. It uses an alarm request code of 1212, ringer modes 0 and 1, a Bluetooth state of 2 read through a raw extra key, hand-typed action strings for app and battery notifications, and speech commands 1, 2 and 3. Nobody reading it can tell what these mean. The same values are probably repeated in the classes that send or handle them, so they can drift apart without anyone noticing. I want every one of them expressed by name, with no change to how the app behaves.

Right now the receiver speaks to the rest of the app in literals. At boot it schedules the clock alarm with `Alarm.SetAlarm(context, "ClockAlarm", 1212, n)`. It checks `ringermode == 0 || ringermode == 1` before vibrating. It reads the headset state with the string "android.bluetooth.profile.extra.STATE" and compares it to 2, and only a comment says that 2 means connected. It switches on "com.dalnotia.voicephonepro.appnotification" and "com.dalnotia.voicephonepro.batterynotification". It tells SpeechService what to do with "Command" values of 3 for starting SCO, 1 for speaking and 2 for stopping. Each literal is a contract with some other piece of code, but nothing ties the two sides together.

The values that belong to Android are the easy part. AudioManager already defines RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. BluetoothProfile defines EXTRA_STATE and STATE_CONNECTED, so I need to import BluetoothProfile next to BluetoothHeadset. Once those are in, the explanatory comment on the Bluetooth line can go. SpeechService has the same habit. It calls `onInit(0)` with a comment saying 0 is SUCCESS, and that should become TextToSpeech.SUCCESS.

For the app's own values, I could collect them all into one shared constants class. I would rather each constant live in the class that owns the contract. The speech commands belong on SpeechService, because that is where they are interpreted. The clock alarm request code belongs on SubSettings, which also schedules reminders and probably cancels alarms. The notification actions belong on NotificationReader and BatteryStatReceiver, which presumably broadcast them. The same approach covers the rest of the app. The widget's toggle action moves onto MainActivity, and the 3044 delete result code that SubSettings checks moves onto AddReminderActivity. That way anyone who changes a value finds every user of it through its declaring class.

The main edge case is that every constant must keep exactly its current value. If the clock alarm ID stops being 1212, a PendingIntent scheduled by an older install may no longer match, and cancelling it could fail. If an action string changes by even one character, it may stop matching the intent filters and the senders, and I still need to check how those are declared. The command integers must match whatever SpeechService branches on. The action constants also have to be static final Strings initialised with literals. Otherwise they cannot be used as case labels in the receiver's switch on action, and the code will not compile.

Beyond the receiver, the declaring classes need the new constants. Any place that still sends these actions or commands as literals, or compares against them, should switch to the constants as well. Otherwise the duplication is only half removed. Each of those spots still needs a look. The boot and SMS cases stay as plain strings in this pass. The preference keys such as "ClockFreq" and "NotifyStream", and the extra names such as "Command", are also left as they are.

Since behaviour should not change at all, the checks are simple. A unit test should assert the literal value of each new constant: the clock alarm ID is 1212, the three speech commands are 1, 2 and 3, and the two action strings equal their current text. That turns an accidental renumbering into a test failure. Beyond that, I want a manual run showing that the clock chime still fires after boot, app and battery notifications are still spoken, vibration still happens in silent and vibrate mode, and a connected Bluetooth headset still triggers SCO.